The bank card input fragment and the other payment screens reach their layouts, view ids, strings, colours and animations through a separate `ResourceIds` holder instead of the framework's generated `R` class. The holder is not even used one way. This fragment writes `ResourceIds.string`, `ResourceIds.id` and `ResourceIds.layout`. The withdrawal fragment writes `ResourceIds.StringRes`, `ResourceIds.IdRes` and `ResourceIds.LayoutRes`. That makes the code harder to read and keep in step. These screens should refer to resources the standard way, through `com.dradetor.framework.R`, with no visible change in behaviour.

Today `InputBankCardInfoFragment` imports `com.dradetor.framework.ResourceIds` and uses it for every resource lookup. Validation toasts in `submit` use keys such as `input_card_validity_tip`, `credit_card_safe_code_tip` and `phone_number_format_error`. The bind success and failure toasts use it too. `showValidityPicker` uses it for the `card_validity` layout, the `new_act_date_picker` view, the dialog title and the `black_33` colour. `onClick` uses it for its id comparisons, and `onCreateView` uses it for the fragment layout, every `findViewById` and the button text. Nothing about these screens is functionally broken. The problem is the extra layer, and that it is used with two naming schemes across the payment fragments: lowercase `string`/`id`/`layout` here and in `RechargeFragment`, but `StringRes`/`IdRes`/`LayoutRes` in `WithdrawelsBalanceInputAmonutFragment`.

The cleanest fix is to go straight to the generated `R` class of the framework module. Android developers read `R.string.x` and `R.id.y` without thinking, tooling navigates it, and it removes the choice between two naming styles. I considered a middle path: keep `ResourceIds` and make its nested names uniform. That still leaves a hand-kept mirror of `R` that can drift from the real resources. Referring to `R` directly does away with that class of mismatch.

In this file the work is mechanical. The import changes to `com.dradetor.framework.R`, and each `ResourceIds.<kind>.<name>` becomes `R.<kind>.<name>` with the same resource name. The calls taking these values are `Toast.makeText`, `AlertDialog.Builder.setTitle`, `Button.setText`, `getString`, `getResources().getColor`, `View.inflate`, `LayoutInflater.inflate` and `findViewById`. All of them have int-resource overloads, so the same overloads get picked and behaviour should not change. The `android.R.string.ok` reference on the positive button already uses the fully qualified platform class, so it cannot clash with the new `R` import.

One edge case matters. In a library module, `R.id` fields are probably not compile-time constants, so I must not turn the `onClick` if/else chain into a `switch`. Keeping the existing `id == R.id...` comparisons is correct. I will leave the surrounding logic untouched on purpose. That includes the `needsSafeCode` branch, the three-character safe code check, the "current month is allowed" date rule and the handling of missing arguments, so this stays a pure reference change.

Other files need the same treatment. `WithdrawelsBalanceInputAmonutFragment`, `RechargeFragment` and `SetPayPasswordFragment` all reference `ResourceIds`. `SetPayPasswordFragment` uses it for the slide animations and the `rl_setPayPasswordFragment_root` container. For the `IdRes`/`StringRes`/`LayoutRes` users, the nested name has to map to the matching lowercase `R` kind, not just be renamed. There are probably further users in the project, so I will search for every remaining `ResourceIds` reference. If none are left, `ResourceIds` itself can probably be deleted, but that still needs a look, since something outside these screens may depend on it.

A test should pin down that every resource name still resolves: the build compiles against `R` with no leftover `ResourceIds` import. At runtime, the bank card fragment should inflate `fragment_input_bank_card_info` and find each view it casts, with no null or class-cast failures. Each validation path should still show its specific toast text, the validity picker should open with its title, and the back, next, validity and service clicks should dispatch as before. A quick pass over the recharge, withdrawal and set-password screens should confirm their layouts, hints and animations are unchanged.